The same helper classes are imported from different packages in different files. StringDecoder, EncodedStringLookup and LifecycleOwner each have several package paths. NetworkTaskDataCoroutine uses app.text.decode.StringDecoder, runtime.text.EncodedStringLookup and runtime.lifecycle.LifecycleOwner. Every caller should point at one canonical location for each class, so the duplicates can go and the build stays consistent.

NetworkTaskDataCoroutine pulls StringDecoder from app.text.decode, EncodedStringLookup from runtime.text and LifecycleOwner from runtime.lifecycle. Other files get the same names from many unrelated packages, for example app.support.text.codec.impl, common.strings, core.strings and app.guard.strings.codec.impl. Across the project the canonical homes are lib.strings.StringDecoder, strings.lookup.EncodedStringLookup and androidx.lifecycle.LifecycleOwner. I am pointing this file at those three. The class body should compile unchanged, since only the package paths differ. That holds as long as the canonical classes expose the same members this coroutine calls, which I still need to check against the call sites.

I am not adding aliases or re-export shims at the old paths. That would keep the scattering alive. Every importer moves to the new paths instead, and the old duplicate classes can be deleted afterwards. The androidx LifecycleOwner is the real framework type, so launchScoped and other lifecycle-aware callers should probably accept it, but that also needs a look. The key test is that the project compiles and no imports of the old packages remain. A quick run of the network task flow should confirm that decoded strings still come out the same.